Several colour and layout fields on UJC.screenOffsets have names that do not match what they hold. The scroll bar fills its thumb from a field called `opacity`, for example. Code that reads these fields looks wrong. The fields should be named for their real roles so drawing code can be read and checked at a glance, with no change to appearance.

ScrollBar fills the thumb in both the vertical and horizontal draw paths with `UJC.screenOffsets.opacity`. That field is used as a colour, not a transparency value. Other fields have the same problem. `marginX` is an item background colour, `anchorIndex` is the focused text colour, `lineHeight` and `itemHeight` are the footer and header heights, and `paddingY` is the focus bar colour. The names are probably left over from an earlier use of these fields. I am renaming the fields on the screen offsets object itself and not adding comments or aliases, because a comment does not help at the call sites and an alias would leave two names for one value.

In this file, only the two thumb fill calls change to `thumbColor`. The track and border colours stay as they are. Every other reader of the renamed fields has to be updated in the same pass: MenuButton, EditItem, ItemList, Widget2, DatePicker, and probably more files. Otherwise the build breaks. The J5ReplyTest pixel assertion checks the thumb colour at a fixed column, and it should now compare against `thumbColor` so it still confirms the thumb is drawn with that field's value.